The today page of the member list fetches its data through an API method whose name and documentation describe a "customer status list". The call actually returns realtime arrive records, so the name misleads anyone reading the fragment. Please rename it so its name and its docs say what it returns.

In `MemberListFragment`, the `pages.todayPage` branch calls `CustomerApi.queryMemberStatus`. The comment just above it says today's page uses the realtime arrive query. Yesterday's page calls `queryArriveRecords`. The method name and its Javadoc summary (查询顾客状态列表) both describe a member status list, which does not match that comment. Nothing is broken in how the call behaves. The problem is naming. I'll rename the method in `CustomerApi` to `queryRealtimeArriveRecords` and change its Javadoc summary to 实时进店记录查询. The signature stays exactly the same, so the argument list and queue tag 0 here stay as they are.

The inline comment talks about "status and list" replies, and it should now say "realtime and dated", to match the two queries. Any other callers of `queryMemberStatus` still need a look and must move to the new name, or the build breaks. A test only needs to pin down that the today page still requests with tag 0 and the same parameters, and that `parseResponse` handles its reply the same as before.